The parameters of the PathBuilder helpers in PathListHelper have misleading names. buildVerticalClosedList passes `x1` to `verticalLineTo` and `y1` to `horizontalLineTo`, so call sites are easy to get backwards. The names should say which axis each value is on and whether it is absolute or relative, with no change in behaviour.

Today buildVerticalClosedList takes `x1, y1`, but `x1` goes to `verticalLineTo`, so it is really an absolute y, and `y1` goes to `horizontalLineTo`, so it is an absolute x. buildLineClosedList takes `x1, y1, y2`. The first two feed `lineToRelative`, so they are deltas. `y2` ends up as the absolute x of `horizontalLineTo`. The names come from parameter position rather than meaning. Anyone reading a call site would assume the wrong axis.

I'm only renaming. That means `y, x` for the first method and `dx, dy, x` for the second, matching how the related path helpers elsewhere in the project are being renamed. The `d` prefix marks relative values and bare names mark absolute ones. Reordering the parameters to read x-then-y is tempting, but it would silently break every caller, since they are all floats. So the order, the order of the builder calls and the closing/return of `getNodes()` all stay as they are. Existing tests of the produced node lists should pass unchanged. Comments and Javadoc referring to the old names still need a check.